The splash screen can crash when the storage-write permission request is cancelled. In that case Android delivers empty result arrays, and the permission callback reads the first element anyway. A cancelled request should be handled without crashing, through the same path as a denial.

In onRequestPermissionsResult, the branch for the external storage write request reads grantResults[0] right away. The existing comment already notes that a cancelled request leaves the result arrays empty. When that happens, the index throws. The denial branch has the same problem: it passes permissions[0] to shouldShowRequestPermissionRationale, which would also fail on an empty array. I'll guard the grant check with grantResults.length > 0, so an empty result falls into the else branch.

In the else branch, I'll set showRationale to true whenever grantResults or permissions is empty. That short-circuits the lookup and also means a cancellation doesn't count as "Never ask again". Treating cancellation as an ordinary denial that can be asked again seems right, and it's cheaper than adding a separate cancel path.

A test should feed the callback empty arrays and check that nothing throws and the rationale path runs. It should also check that a normal grant still calls startSplashScreen.